VerifyCodeRequestDialog refers to its dialog theme through a standalone R$style class instead of the nested style resources of the module's generated R class. This does not line up with how Android resource references normally compile. The dialog should resolve the CustomDialog theme through the standard resource class so the module builds cleanly.

Today the file imports com.huawei.iotplatform.appcommon.securitycontrol.R$style and passes R$style.CustomDialog into the constructor from newDialog. The Android resource compiler generates style as a static nested class inside R. The dollar form is only the binary name of that nested class, so it is unclear that an import of R$style resolves against a normal source build. The fix is to import the package's R and write R.style.CustomDialog. The resource integer and the constructor call stay the same, so behaviour should not change.

Other classes in this module probably use the same dollar-style references for layouts, ids, strings or styles. I need to check them and convert them the same way, or the build will still fail elsewhere. There is little to test beyond compilation. A simple check that newDialog returns a dialog built with the CustomDialog theme would pin it down.